The view binders, including the notice screen's for `noticeTab` and `noticeVp`, cast every found view to its concrete widget type and import those classes (`SlidingTabLayout`, `MyViewPager`, `RecyclerView` and so on). The casts and imports only add noise, and every field type change means editing the binder. They should bind the same fields with less ceremony.

Right now `bind` calls `finder.findRequiredView` for `R.id.noticeTab` and `R.id.noticeVp`, casts the result to `(View)`, then passes it to `finder.castView` and casts that result again to `SlidingTabLayout` or `MyViewPager`. The `(View)` cast on `findRequiredView` is redundant. The outer cast is redundant too if `castView` is generic and infers its return type from the assignment target, which I am relying on. Dropping the casts lets me drop the widget imports. This file then depends only on `View`, `ButterKnife` and `R`, so the binder no longer cares which concrete class the activity declares.

I am applying the same cleanup to the other binders, such as the main activity and the order and message fragments. In files where `View` is no longer referenced, its import goes too. Binding behaviour should not change: both ids stay required, and a missing view still fails in `findRequiredView` with the same "field 'noticeTab'" or "field 'noticeVp'" description. A test should check that both fields are assigned when the layout has them, and that binding fails with the field description when either id is absent.